The grey display mode, which drains colour from the news feed and other screens, is checked everywhere through an accessor whose name, built around a hex grey value, says nothing about what it means. Anyone reading the feed adapter or fragments has to guess that this flag switches badges, tag colours, icons and tip bars to grey. I want the accessor to have a name that plainly describes the black-and-white mode, used consistently by every caller, with no change at all to what users see in either mode.

Today the news adapter asks APP.getIs0X83() in many places and, when it is true, swaps colour for grey. A non-empty status badge is forced to the translucent black 0xb3000000. The child tag text uses #838383 instead of #ee4433. The flipper image gets the colormatrix_heibai filter. Parsed tag backgrounds are overridden to #838383. The douyin icon becomes icon_douy_g, the hot tag becomes hot_tag1_g, and the tip bars in initType36, initType44 and initType45 use super_light_grey instead of colorPrimary. The logic is coherent; only the name is opaque. "0X83" reads like a fragment of the grey hex value, and nothing about it tells a reader that this is the app-wide black-and-white switch.

The cause is just naming, so the fix is a rename of the accessor to getIsBlack and of every call site, while leaving each condition, colour and resource untouched. I considered keeping the old accessor as a deprecated forwarder so callers could migrate gradually, but the callers all live inside the app, so a single sweep is simpler and leaves no second name for the same flag. Inlining a raw field read would also work but would drop the one place where the flag's meaning can be documented.

The comments in the adapter name the accessor too. The ones explaining the status badge override, the #tag# colouring, the tip bar colour, and the catch paths where an unparseable tag colour leaves colorPrimary or B3EE4433 in place all need the new name, or they will point readers at something that no longer exists.

Edge cases are about preserving behaviour exactly. In the try blocks the grey override sits after Color.parseColor, so a bad tag colour still skips the grey too; I keep that ordering as it is. Negated checks like the douyin icon branch and the tip bar ternaries must keep their negation. Outside the adapter, ActFragment, NewsRtFragment and VideoFragment have branches where both arms set white; HomeFragment has bare calls whose results are discarded. Those are odd but out of scope, and I rename them without changing what they do.

Beyond this file, the accessor itself on APP has to be renamed, and every other caller has to follow: the fragments above, AskPoliticsFragment and CategoryInfoActivity choosing between j_bar_img2 and j_bar_img3, and HomeFragment's logo and app bar background. There are probably further users in other screens, so I will search the whole project for the old name and make sure none remain; the compiler will catch any I miss, since the old accessor will be gone.

For testing, the point is that nothing visible changes. I would pin down, for both values of the flag, the badge colour for a non-empty status, the tag text colour, the tag background for both a valid and an invalid colour string, the icon and hot tag resources, and the tip bar colour, and compare against what the current code produces. A clean build with no remaining references to the old accessor confirms the rename is complete.